Three behaviours of the Swing main dialog need to work and to stay working under tests. First, unchecking a package in the class tree should leave its classes neither selected nor marked dirty, not just redraw their checkboxes. Second, when the application is launched from its own jar, the class tree's working classpath should list that jar first so the user's classes resolve against the running program. Third, pressing Exit with auto-save switched on should write the settings file, including when the current settings came from a file that had no custom names.

The existing package test in MainDialogTest only checks how the renderer paints checkboxes for a package and its class. It never looks at the model after the package is unchecked. So I am extending it. After p.setSelected(false), both entry.isDirty() and entry.isSelected() must be false. Otherwise a class could keep a stale "selected" or "dirty" flag while its checkbox looks cleared, and generation or saving would act on it.

For the jar case, the dialog has to be loaded in a way that makes its code source a real jar. I build app.jar in the temporary folder by walking the directory that MainDialog's ProtectionDomain reports. Each directory becomes an entry with a trailing slash, and each file is copied in. I then load the class through a URLClassLoader whose parent is the platform class loader, not the application loader. With the application loader as parent, delegation would hand back the MainDialog from the classes directory and the test would prove nothing. Because the loaded class is a different type from the test's own MainDialog, I cannot cast it. I reach classTreePanel and its private getSaneClasspath through reflection and check that element 0 equals jar.getPath(). This only works if the dialog can be built with nothing outside its own output tree and the JDK. That probably holds, but it is worth confirming. The construction runs on the EDT through Gui.edt.

For Exit, the dialog presumably ends with System.exit. So I install a SecurityManager that allows everything except checkExit, which throws. I swallow the resulting SecurityException and always reset the manager in finally. This depends on a JDK that still permits setting a security manager at run time, and I need to check how the build runs tests. I point settingsDirectory and settingsFileName at the temporary folder and enable and select autoSaveItem. I replace customNames with an empty Hashtable to mimic a settings file without names, which is the case most likely to trip the save path. Then I click button(2) and assert that the file exists afterwards.

The production fixes behind these tests live elsewhere and still need a look. That means the package deselection clearing the dirty flag on classes, classpath ordering when started from a jar, and the save-on-exit path with an empty name table. The new imports for reflection, URLClassLoader, nio file walking, Permission and Stream only support these tests.